Several mall screens that can be reached in the app have no test coverage. From a goods' match-buy sheet, the last row, 查看全部搭配, should list every outfit of the goods, and an outfit's big cover should open that outfit's own match buy. A goods in the full-gift campaign should show the campaign in its marketing row. That row should open a marketing sheet, and the sheet's 去逛逛 should lead to the campaign's goods list. The measures page's sample picture should open a guide showing the backend's measuring pictures. Each flow should be exercised end to end so regressions surface.

The mall job tests currently stop short on three flows. The match test picks a size in the match-buy sheet, adds to the cart, then finishes the activities and checks the cart. It never reaches the sheet's last row, 查看全部搭配. The size-guide test reopens the measures and checks that 165 is remembered in `tv_height`, but never taps the sample picture. Nothing covers the marketing row on a goods detail page. These flows depend on backend data and on layout, so each can break without anything noticing.

For the all-match flow I extend the existing match test instead of writing a new one, because the match activity is already open and the picked state is set. The last card in `rv_buy` is probably off screen, so I scroll `rv_buy` to its final adapter position and idle before looking for the 查看全部搭配 text through the existing `tappable` helper. The `opens` helper asserts that `AllMatchActivity` starts and waits for the goods names to appear. I assert "全部搭配" and a line starting with "整套 ¥" so the page proves it rendered an outfit with its total price. Then I take the first row's `iv_big` and check that it is shown and has a nonzero width before tapping it. A zero-size view would still accept performClick, and that would hide a layout bug. Tapping it should open `GoodsDetailMatchBuyActivity` showing 搭配购. Afterwards I finish the new activities in reverse order so the cart check that follows still finds the main activity as before.

The marketing flow needs its own test. 羊毛圆领针织衫 costs 899, above the 满600 threshold, which is why it should carry 满600元赠真丝方巾. I wait for that text and assert both 满赠 and the campaign line. A subtle regression is the marketing row being pushed to the right or drawn with an odd offset. To catch it I read the global visible rect of `rv_marketing` and assert that its left edge is under 200. The tap target is `v_click`, probably an overlay over the row, so I perform the click there. The marketing sheet is a dialog. I take it from `ShadowDialog.getLatestDialog`, wait until 去逛逛 appears, and check that the sheet shows the campaign and 促销. From 去逛逛, `FullGiftListActivity` should open. The list must include the knit sweater and must not include 亚麻宽松衬衫, which shows it is the campaign's goods and not the whole catalogue.

For the measuring guide, I tap `iv_sample` on the reopened measures and expect `MeasureGuideActivity`. I pass null as the awaited text because the guide is pictures only, and I idle instead. The guide's `rv_img` should hold exactly two items, the backend's measuring pictures. The first child must have a positive height, because images that load to zero height would count as items while showing nothing.

The edge cases are mostly about timing and layout. Scrolling before the lookup, waiting until the dialog text appears, and checking sizes rather than just existence all guard against tests that pass while the screen is actually broken. The screenshot names continue the existing mall numbering so they sort alongside the others. The mock backend probably has to serve the all-match outfits, the full-gift campaign and the two guide pictures; that still needs a look in the other files. Related coverage for a post's goods match panel is being added on the community side, and these mall tests complement it.